In BeautyTipFilmAdapter, bindThumbnail builds its Glide request with opaque one-letter calls like a(...), so it is unclear what loads the thumbnail, what the placeholder is, and what the target is. The thumbnail load should read in Glide's normal public API terms, with unchanged behavior.

Today bindThumbnail returns early if ActivityChecker says the activity is not alive. Otherwise it starts Glide.with(activity) and chains a(...) three times, plus a fourth a(...) inside the RequestOptions. From the arguments, the roles are clear. The first takes the parsed thumbnail Uri, so it is a load. The second takes a RequestOptions, so it is an apply. The one inside RequestOptions, after centerCrop, takes FilmItemView.getDefaultThumbnail(), which fits a placeholder. The last takes the thumbnail view, so it is the into target.

I'll rename those calls to load, apply, placeholder and into, and leave everything else alone: the early return, the Uri.parse of the thumbnail URI string, centerCrop, and the setDescription call that follows. I assume getDefaultThumbnail returns something placeholder accepts; I still need to check that it isn't an error or fallback image instead. Other files are getting the same treatment for Rx and snap-helper calls, so this stays consistent with them. A check should confirm that the file compiles against Glide's public API and that thumbnails still show the default image while loading.